On both map screens, the marker-icon decision inside the background loading task should depend on whether this refresh was a reset at the moment it was requested. It should not depend on whatever `isReset` holds later, when the IO thread actually runs.

After clearing overlays with `removeAllOverlays()`, the method starts an `AsyncTaskExecutor` task whose `doInIOThread` checks `isReset`. If the flag is set, it returns the cached `mMarkerBitmap`. Otherwise it loads the icon of the first point from the network. The anonymous `BackgroundTask` reads `isReset` directly. If that is a field, the IO thread sees its value whenever it gets scheduled. A later refresh, or other code flipping the flag, could change the branch taken. If it is a reassigned parameter, Java would not even accept the capture. I still need to check which of these it is.

I copy the flag into a final local just before starting the task and branch on that local. This fixes the decision at call time. It also avoids making `isReset` itself final or synchronising it, either of which could affect other callers. `MapFragment` has the same pattern, so it gets the identical treatment. A test should set `isReset`, start the load, flip the flag before the task runs, and confirm the bitmap branch still follows the original value.